The stub catalog and the tests that use it identify goods with letter-prefixed ids like "g1", which the real service probably never returns. The fixtures should use realistic numeric goods ids so that tests exercise the same id handling the app meets in production.

In this refund test, `refundOfOneGoodsIsFiled` builds the `target_param` goods entry with goodsId "g1" and specId "g1-s". It then reads the filed postsale back from `/buyer/postorder/searchpostsale.do` and expects goodsid "g1". Those ids only mean something because the stub's seeded goods use them. Any app code that treats a goods id as a number would probably break on "g1", or quietly take a different path, so the tests are not checking realistic behaviour. I would rather make the fixtures look like real data than teach the app to accept letter ids that real orders never contain.

So I am renumbering the seeded goods, with g1 becoming 901, g2 902, and so on. The spec ids keep their suffix form, so "g1-s" becomes "901-s". The price, count, name and refund amounts stay as they are. Every test that names these ids has to move at the same time, or the stub lookups will miss. That covers the goods detail, stub server, return goods, click agent and launch link tests as well as this one. Here the test should pin down that the filed refund carries goodsid "901", with reason and applyamount "59.90" unchanged.